The Robolectric launch test in LaunchApp sometimes kills the whole test JVM. This happens when native bitmap or graphics code runs for the first time on an image-loading pool thread instead of the test thread. The test run should finish reliably without the VM aborting.

The launch test sets up SharedPref with server_ip and server_port and then starts the app. The app probably loads images on a background pool. With Robolectric's native graphics, the first native graphics call sets up a JNI class cache. If that first call happens on an image pool thread, the VM aborts, because class lookup from that thread apparently fails. So the order in which threads touch graphics decides whether the run survives.

The least invasive fix is to make the test thread the first user of native graphics. At the top of launch(), before any app code runs, I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. Four bytes is exactly enough for one ARGB_8888 pixel, and the copy should push the call into native pixel code rather than stopping at Java-side allocation. That needs a java.nio.ByteBuffer import. I prefer this to changing the app's threading or its image library, because only the test environment is affected. A comment explains why this otherwise pointless code is there. A good check is to run the test repeatedly and confirm the VM never aborts.